The result code that the dock detail screen hands back to its caller when the follow state changes is spelled "REFERSH_DOCK". That misspelling leaks into every caller that compares result codes and into the Javadoc. It should be spelled correctly everywhere, so the name reads properly and is easy to search for. Its value and behaviour must not change.

The public constant REFERSH_DOCK (value 1000) is what DockDetailInfoActivity passes to setResult after a follow succeeds, with an "isFollow" extra of "1", and after an unfollow, with "0" followed by finish(). The Javadoc on actionLaunch also names it. A second DockDetailInfoActivity, which extends BaseFragmentActivity, declares the same misspelled constant and uses it in onBack and in its unfollow success path. I'm renaming the constant in both classes to REFRESH_DOCK and keeping the value at 1000. I'm not leaving a deprecated alias behind, because that would keep the typo in circulation for no gain.

Because the constant is public, callers that check resultCode against it probably exist in other activities or fragments. Those references need a search and update, or the build breaks. Anything that compares against the literal 1000 keeps working as before. There is no runtime change, so no new test logic is needed. A compile of the whole project, plus one check that the caller still refreshes after a follow or unfollow, is enough.